When a member has no bank cards bound, the "my bank cards" page shows an empty list with no explanation. It should show its empty-state view whenever the loaded list has no cards. That view should stay hidden when cards are listed, so users understand the page isn't broken.

MyBankCardAct gives its LBaseAdapter to the list view. After loading, the onFinsh callback only ends the pull-refresh indicator through listView.setRefreshSuccess(). The layout already has a mybank_empty view. Nothing registers it with the adapter or asks the adapter to update its visibility, so an empty result just leaves a blank list. LBaseAdapter already has showEmptyView. It hides the empty view while the network view is visible and otherwise shows it only when there is no data. It also has a showNoDataView alias. So rather than toggle visibility by hand in the activity, I'll hand mybank_empty to the adapter with setEmptyView and call showNoDataView once loading finishes. That keeps the no-network rule in one place.

The test for this activity should clear the stub member's bankCards and wait until mybank_empty is VISIBLE with zero rows. The existing listing test should also check that the empty view is GONE when one card is shown.